Ad analytics report the wrong event kinds. A click on a cross-promotion ad is recorded as an impression. A completed video ad goes through a path that is labelled as an error. Several tracker entry points are named after events they do not report. Each ad callback should report exactly the matching event (shown, clicked, completed, closed) so downstream dashboards and attribution can be trusted.

In TracebackCore, onCrossPromotionAdClicked calls the cross-promo tracker's trackObjectError, and that method forwards to sink.onAdImpression, so clicks are counted as impressions. onCrossPromotionAdClosed calls trackObjectFailure, which does send onAdClosed, but the name says failure. On the video side, the display callback calls trackAdEvent, which sends onAdShown, so the event is correct but the name says nothing. The next video callback goes through trackAdError, which sends sink.onAdError; that handler probably fires on video completion, not on a failure. The last one calls trackAdReward, which actually sends onAdClosed. In AdEventTracker, trackAdClick also forwards to onAdImpression.

I could just swap the calls in this class, but the real cause is that the tracker method names and their sink targets have drifted apart. So I rename each tracker method after the event it reports and point it at the matching sink callback. Then I update the call sites here. Any other callers of the old names still need a look, and so does whether the sink already provides onAdClicked and onVideoCompleted. The null check on getCrossPromoTracker() stays in place.

A test should drive each callback into a recording sink and assert which sink method receives it. A click must never arrive as an impression, and a completion must never arrive as an error.